The use-case test classes that run against a fake server name their shared ServerFixture `f`. The name says nothing when a reader meets it deep in a test, for example `f.server.refused[...]` or `f.graph.lockoutRepository`. The section comments also carry leftover numbers such as "13." and "17.". These refer to an outside list and already skip values, since no 16 appears between 15 and 17. I want the fixture field given a readable, descriptive name in every one of these test classes, and the stray numbering dropped from the section comments. Test behaviour should not change.

In SettingsSearchTasksUseCasesTest, a `ServerFixture` built from an inline JSON string is held in a private field called `f`. Almost every other field comes from it: `db` is `f.db`, and the repositories and use cases come from `f.graph`. `tasks` comes from `f.api.create<TaskService>()`, and `taskRepository` is built with `f.trigger`. Inside the tests, `f.server.refused[...]` injects HTTP failures and `f.server.messages` checks what the fake server holds. `f.gson` parses a canned suggestions response. The one-letter name is read dozens of times, and in lines like `f.server.refused.clear()` a reader has to scroll up to learn what `f` is.

The fix is a plain rename of `f` to `fixture` in every place it is used in this class. That covers the field initializers, `tearDown`, the helper functions (`suggestions`, `localTask`'s neighbours, `lockoutUseCase`) and the test bodies. I could shorten the chains instead by adding more fields such as `server` and `graph`, but that changes the structure rather than just the name. It also clashes with MessageActionsTest, which already has its own `graph` field built separately from the fixture. A rename keeps every expression the same shape, so it is easy to review as behaviour-neutral.

Order matters here, because Kotlin runs property initializers top to bottom. `fixture` has to stay declared before `db`, `devices`, `tasks`, `lockout` and the rest, exactly where `f` is now. If it sits lower, those field initializers fail to compile, because `fixture` is not yet initialized there. The rename does not move any declaration, so that order holds. I also need to watch for shadowing. No local or parameter in these helpers is called `fixture`, so the new field name never hides anything or gets hidden. Each `f.` qualifier has to be replaced; a single missed one fails to compile, which makes misses easy to spot.

The section comments "13. Push notification settings", "14. Search suggestions", "15. Task status and task update" and "17. Lockout" refer to an outside numbering that this file does not explain. The gap between 15 and 17 shows they have already drifted. I will keep the topic text, which still helps a reader find a section, and remove the numbers.

The same short name appears in the sibling test classes. ComposeUseCasesTest and GroupsUseCasesTest hold `private val f = ServerFixture(...)`, and MessageActionsTest has `private lateinit var f: ServerFixture` assigned in `setUp`. ComposeUseCasesTest also has a numbered "7. Send a message" comment. I will rename all of these to `fixture` and drop those numbers too, so the suite reads the same everywhere. In MessageActionsTest the `lateinit` field is assigned in `setUp` and used in `tearDown` and the tests, so it gets the same rename. There are probably a few more test classes using the pattern, and I will search the test sources for `ServerFixture` to catch them all.

No new test is needed, because nothing observable changes. The check is that the whole test suite compiles and passes exactly as before. The failure-injection paths are where a typo would show up, for example the refused settings GET in `pushFailsAndSavesNothingWithoutDeviceOrServer`, and the refused complete and ongoing POSTs in `taskStatusIsRevertedWhenServerRefuses`. These should still fail and then roll back local state the same way.